The playing-list fragment no longer builds against the current base library and player activity. It reaches the host activity and its teardown hook through short, unclear method names, calls a playback method on the player activity that the sibling fragments no longer use, and imports Preferences from a package that has moved. I want it to use the standard Fragment API and the same playback entry point as the other fragments, so that tapping a video and stepping through the queue still play it.

Right now the fragment builds its PlayingListAdapter from i(), and in two places casts i() to MainActivityPlay and calls playList(videoList, position): the item click listener and playAt. It also overrides e() to unregister the LocalBroadcastManager playReceiver. It is unclear what i() and e() stand for. Going by how they are used, i() is the host activity and e() is a view-teardown callback. The sibling fragments (RelatedFragment, PlaylistFragment, HistoryFragment) are moving to the real Fragment methods and to MainActivityPlay's playVideo(list, position), so this file has to follow or it won't compile.

I'll replace i() with getActivity() and the e() override with onDestroyView(), still calling super first and unregistering only when playReceiver is non-null. I'll also point the Preferences import at the relocated utility package. I'm keeping onDestroyView instead of moving unregistration to onPause or onDestroy. The receiver is registered on the `activity` field alongside view setup, so tying its removal to the view lifetime matches what RelatedFragment does. getActivity() can be null once the fragment is detached, but the click listener and playAt run only in response to UI events or broadcasts while the view exists. I'll still keep that in mind. The adapter is still created only when videoList is non-empty, so playAt depends on that setup having happened, and I'm not changing that here.

A test should check three things. Tapping a row calls playVideo on the host with the whole list and the tapped position, and updates currentPosition. playAt selects and scrolls to the position before asking the activity to play. After the view is destroyed, the playback broadcast no longer reaches the fragment.